The card list screen's view model still uses the crash-reporting helper from the old standalone `crash` package and calls a reporting method that the other feature view models no longer use. The feature modules are moving to the shared `CrashReportHelper`, which reports through `logAndReport`. This screen should use that helper too, so a failed card deletion is reported the same way as errors on the other screens.

Today `CardListViewModel` imports `CrashReportHelper` from `crash`. When `deleteCardUseCase` fails, its `catch` block shows a `ShowSnackBar` effect with `LocalizationResource.KR.UnknownError` and then calls `reportAndRecordException(throwable)`. Other view models, such as `PushViewModel`, `AddressListViewModel` and `AddressEditViewModel`, are being moved to `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `logAndReport`. This screen needs the same move, or it ends up on a helper type and method that nothing else calls. I am switching the import and the call. I am not adding a separate record step, because I think `logAndReport` covers both logging and reporting. That is an inference: the edit screen still calls `recordException` after `logAndReport`, so I should confirm what `logAndReport` actually records before I rely on it.

I am also giving the `reducer` explicit type arguments: `CardListState`, `CardListEvent` and `CardListAction`. `HandleEventReference(this)` probably doesn't let the compiler infer them cleanly, and `AddressEditViewModel` writes its `Reducer` type arguments out the same way. The reducer must stay declared before the flows that read it. A test should force `deleteCardUseCase` to throw and then check two things: the snackbar effect is emitted, and `logAndReport` receives that exact throwable.